The end-to-end test class covers the mode 66 screen, but the two mode 79 screens (card read over NFC, card read through a Bluetooth badge) and the lightweight mode 66 screen have no end-to-end tests. Nothing checks that a card read moves the flow on, that a failed read keeps the user on the card page, what those screens send to the server, or that the lite screen reports its result. I want tests that drive each of these screens like a user would and check what they send, what they show and how they finish, so regressions in these flows get caught.

The existing tests drive the mode 66 activity against a recording server and check the authMode and portrait in the last p7_idauthdata record. Auth79NfcActivity, Auth79BleActivity and Auth66LiteActivity have nothing like that, so I am adding one test for each. For the 79 screens to be testable I need a way to decide what the card reader returns. I plan to use placeCard hooks on ApduSender and IdCardReader, and a placeFace hook on SilentLivenessLibrary for the lite screen. These probably have to be added or checked in the test support code. Robolectric's own shadows are enough for the NFC adapter, the Bluetooth adapter and the device.

Both 79 screens end the same way after the card page. The user types the code on AuthCodeInputFragment, the pager moves to page 2, the user taps next on PortraitCollectFragment, SilentLivenessActivity starts, and its OK result comes back with SenseIdKeyHolder holding the portrait. I am putting that in one helper, typeCodeAndTakePortrait, and the server checks in another, assertCardSent. To reach a view inside a pager page I look the fragment up by its class, not by position, because the pager's fragment order is not guaranteed. I wait 1100 ms before each tap, probably because the buttons drop taps that come too close together, and that delay still needs a look.

assertCardSent checks the following. There is exactly one new p7_idcpdldata record. It carries certToken "cert-1" and the card bytes Base64 encoded with DEFAULT. The last p7_idauthdata record has authMode 79, the same idAuthData, the portrait encoded with NO_WRAP, and an authCode that is not the plain "123456". The two encodings are different on purpose because that is what the screens send. I compare against the record count from before the test, so records left by earlier tests do not break it.

For NFC I first assert that the activity put the adapter into reader mode. Then I dispatch an ISO 14443-B tag built with NfcB extras. The edge case I care about is a tag that comes into the field when the reader returns nothing. In that case the pager must stay on item 0 and no download request may go out. After that I place a card, dispatch the tag again, and wait until the pager reaches item 1. The test then checks that the AuthResultActivity it starts carries retCode 0 and mode 79.

For Bluetooth I bind the real BleDeviceService through the shadow application. The badge is a shadow device named "UNISMES-01", which is delivered through the single LE scan callback. The first tap, with no card, has to show the toast "确保正确放置身份证后重试", leave the pager on item 0, and leave the device state at 2, so the badge stays connected. The second tap, with a card placed, reads right away on that connected badge without a new scan. After it moves to item 1, the device state has to be 0, which means the badge was released.

The lite 66 screen needs the license that the entry screen stores in WiiPrefs under "LicenseStr", so the test stores it first. It places a JPEG face that fills a 640×480 frame and clears that face in a finally block so later tests are not affected. The test expects the activity to finish and to report retCode 10000 with certToken "cert-1". It also expects a non-empty portrait and idNum "11010519491231002X" in a p7_idauthdata record with authMode 66. The companion case, where no license is stored and the screen is cancelled with 10015, goes in the screens test class.